When the system recreates the documents activity while the move bottom sheet is open (after a configuration change or process restore), the sheet comes back, but the edit screen that opened it is gone. The sheet should close rather than linger disconnected, and it should stop holding on to the screen that opened it.

FileManagerMoveBottomSheet gets a dismissCallback from the screen that opens it, and that callback closes that screen's edit mode. The fragment manager restores the sheet on its own after recreation, but the callback does not survive, and the new activity has no edit mode with files selected. The restored sheet therefore points at nothing useful. Rebuilding the callback on restore would mean saving the selection and handing it back to the sheet, which is a lot of work for a transient picker. Closing the sheet is simpler and safer. In onCreate, after injection, I call dismissAllowingStateLoss when savedInstanceState is non-null, since state may already be saved. I also reset dismissCallback to a no-op in onDestroy so the sheet drops its reference to the old screen.

The test in DocumentsTabTest creates a.txt, enters edit mode, selects the file, and taps medMoveIconButton to open the sheet. It then calls controller.recreate() and asserts that the screen's childFragmentManager has no fragment tagged "Move".